Several test classes (the wishlist, notifications, order, catalog and home flow tests among them) each carry their own copy of the steps that log the seed customer in through the login screen. The copies differ slightly in signature and return value. One shared way to log in, from any test, is wanted, so that login changes only need fixing once.

Right now MyWishlistActivityTest has a private logIn() that starts LoginActivity with an empty Intent, types 9876543210 and secret1 into etMobEmail and etPassword, clicks btnLogin and waits until the activity is finishing. MyNotificationsTest, OrderHarness, HomeFlow and CatalogHarness each repeat those steps. CatalogHarness builds the activity through Robolectric and returns the result code. AccountTest calls a logIn(phone, password) that returns the LoginActivity. I will put logIn(Intent, phone, password) in ShopHarness, returning the finished LoginActivity so callers can read its result code through shadowOf. Next to it goes logIn(Intent), which uses the seed credentials.

In this test, the call becomes logIn(new Intent()), and the private helper and the EditText import go away. Keeping the intent as a parameter matters because some flows log in on the exact intent the app opened. Catalog callers that used the int result probably need shadowOf(...).getResultCode() instead, and that still needs a look. The wishlist test should still pass: it logs in first, then shows the server's message when empty, then the favourite shops.